The splash-screen package-name request, along with its listeners and other networking, ad and image-loading code, refers to library classes and methods only through short, unclear names like ca.m_2, ba.r_2.b_2 and l(). These should become the libraries' real public classes and methods so the code builds against them and can be read and maintained.

PackageNameRequest currently extends ca.m_2, takes listeners typed as ba.r_2.b_2<String> and ba.r_2.a_2, and overrides l() to return a map holding the app's package name under "data". Those names are unclear, but the shape matches Volley. It is a StringRequest built from method, URL, success listener and error listener, with the params hook supplying POST fields. I'll make the class extend com.android.volley.toolbox.StringRequest, type the constructor arguments as Response.Listener<String> and Response.ErrorListener, and rename l() to getParams(). The method keeps its protected visibility and @Override, so the compiler confirms it really overrides the hook.

Doing this in one file alone would not compile. The listeners this request receives, SettingsResponseListener and SplashErrorListener, have to implement the real interfaces with onResponse and onErrorResponse. The same goes for LetsGoActivity's request, its listeners, and the ad and image-loader references elsewhere. A test should confirm that getParams() returns the package name under "data".